The race-message handler on the player state takes its four parameters under names like a0 to a3, and its doc comment refers to a "count" that matches no parameter. Readers cannot tell which boolean means a fresh roster and which means paths only. The parameters should get names that match the doc comment, and the needless Actor casts around id comparisons should go. Behaviour must not change, because callers depend on the exact semantics.

Today apply takes a Minion array, a short and two booleans named a0 to a3. When a3 is set, the array becomes the members, nextSlot and selectedIndex reset to 0, and each member takes its entityId, spriteId and posY. Otherwise, unless a2 is set, each incoming unit's startX, pathX and pathY are copied onto the member with the matching id. After that comes the common reset of segment and posX, and a1 goes into pauseTimer. The doc comment already speaks of units, pathsOnly, fresh and a wait count, so I name the parameters units, waitTicks, pathsOnly and fresh, and I fix the comment's "count" to say waitTicks. The ((Actor) x).id casts look redundant: Minion probably inherits id from Actor, and the fresh branch reads m.id only through an Actor cast. I still need to confirm that Minion declares no id of its own that would shadow Actor's, because if it did, dropping the cast would change which field is read.

I rename and do not restructure, for example by splitting the method by mode. Splitting would touch every caller, and the same renaming is being applied across the other handlers. The parameter order and types stay the same, so call sites need no edits. A test should check three cases. With fresh set, members is replaced and the indices reset. With fresh clear and pathsOnly clear, paths are copied by id match. With pathsOnly set, existing paths are kept. In every case pauseTimer should equal waitTicks.